DataRangePropertyVetoException carries a transient DataRange field and a source class name, with getters for both. The range does not survive serialization and the extra state is judged unneeded. Slim the exception down to its message and event, keeping the existing constructor signature so callers still compile.

Right now DataRangePropertyVetoException stores the allowed DataRange in a transient field and the refusing bean's class name in a String field, and exposes them through getDataRange and getSourceClassName. Because the range is transient, a deserialized instance returns null from getDataRange, so the stored data is unreliable anyway. I want the exception to carry only what PropertyVetoException already holds: the message and the PropertyChangeEvent.

I keep the four-argument constructor as it is and simply ignore range and sourceClassName. Changing the signature would force every throw site to change, and I want this limited to one file. The cost is that two parameters become unused. Any caller of getDataRange or getSourceClassName would stop compiling, so I still need to search the project for uses before dropping them. serialVersionUID stays at 1L. A test should check that the exception still builds with all four arguments and keeps its message and event.